The commute preferences presenter has fallen behind the shared APIs it depends on. The session user stream, the commute mode option type, the list of commute minute options and the longitude field on the commute preferences now have new shapes or names. The sibling preference screens are being moved over at the same time. This presenter needs to work against the current APIs. Behaviour must stay the same: it seeds the form once from the first signed-in user, it maps mode and time selections to the same preference values, and it stores the picked location's coordinates.

Today the presenter reads the user through `session.user.asObservable().filterSome().take(1)`, which unwraps an optional and keeps the first present user. It imports `CommuteModePresenter.Mode` and converts the selected entry of `MODE_LIST` with `commuteMode()` and `congested()`. It indexes `CommuteTimePresenter.TIME_VALUES` for both the slider position and `timeSelectionChanged`. It copies the picked location into `CommutePrefs` through a `lng` field. All of these depend on names that have moved. The sibling models, such as the add-location and email-preferences models, now use `session.user` directly with `take(1)`. That suggests the session user is now probably a stream of present users, so the optional unwrapping is no longer needed. I still need to check that the new stream really filters out empty values, because the doc comment on `user` promises "the first non-empty user".

For the mode type, I could rename `Mode` everywhere it appears in this file. Importing the renamed `CommuteModeOption` under the alias `Mode` is smaller, though. It leaves `MODE_LIST` and `modePositionOf` untouched, and it keeps this change a pure migration. The conversion calls become `toCommuteMode()` and `isTraffic()`, and they should give the same commute mode and congestion flag as before. `TIME_VALUES` becomes `MINUTE_OPTIONS`, and I update the two comments that name it so they stay accurate. `locationSelected` passes `lon = lon` instead of `lng = lon`.

Some edge cases have to keep working exactly as they do now. When the saved minutes are not one of the options, `indexOf` returns -1, and `setSlider` still receives that. `timeSelectionChanged` still checks only the upper bound against `MAX_PROGRESS`. A negative progress would still fail on the list lookup rather than on the `require`. I am not changing that here. The defaults also stay: `CommuteMode.DRIVE`, no congestion, and 20 minutes when no preferences exist. Anywhere else in the project that still reads the old names should be found by the compiler. Other users of `CommutePrefs.lng` and `TIME_VALUES` probably need the same update.

A test should pin down several things. `init` uses only the first user, even if the session emits again later. `timeSelectionChanged(n)` stores `MINUTE_OPTIONS[n]` as the minutes. Selecting a mode position stores the mode and congestion flag derived from that `MODE_LIST` entry. `locationSelected` writes the latitude, longitude and name into the preferences and sets the location text on the view.